When I take a photo, pick a filter on the selection screen (for example "Vivid") and then post it, the shared photo the backend stores looks like the original, unfiltered shot. The filter preview suggests the look will be kept, but the uploaded JPEG does not reflect it. Whatever filter the user picks before posting should be baked into the image that is uploaded and served back, so others see exactly what the poster chose. There should also be an end-to-end test that proves a filtered photo is what ends up on the server.

The camera-to-post flow in the test goes from CameraShotActivity to ShotMultiSelectActivity, where a filter fragment shows a RecyclerView of thumbnails, and then to ShotMultiPostActivity, where the title and place are set and the shot is sent. The existing test for a photo post only checks that the served bytes are a decodable JPEG. It never checks their content. So nothing catches the case where a filter is chosen but the raw camera file is what gets queued and uploaded. My guess is that the filter is kept only as preview state, or as metadata on the saved shot media, and is not rendered into the file handed to the upload path. I still need to confirm that in the select and upload code.

The fix belongs where the selection is turned into the media that gets posted. At that point the chosen filter should be applied to the full-resolution bitmap and written out as the JPEG to upload. I would rather do that than apply it at upload time. Re-rendering at upload time would depend on filter state surviving the pending queue and process restarts. Rendering once when the user commits also means the post screen and the pending upload both point at the same finished file. Edge cases include choosing the first thumbnail, which is probably the "no filter" entry and should leave the file alone, and a multi-shot selection where each media keeps its own filter.

On the test side, postPhoto needs a hook that runs against the select activity before "post update" is clicked. I'll keep the original one-argument form as a no-op wrapper. The new test waits until the thumbnail adapter has more than one item and is visible, lays out the RecyclerView by hand, and clicks the thumbnail at position 1. Because saved shot medias are persisted, signOut should also clear them so a filtered shot doesn't leak into later tests.

The assertion has to show that the filter really changed the pixels, not just that an upload happened. The fake camera's sky is rgb(90, 160, 230), so blue minus red is 140. After "Vivid" saturates it, a pixel near the top centre of the served image should have a blue-minus-red gap above 160. The test prints the pixel's hex value on failure, which makes it clear what was actually stored.